The physical activities subject inside IntentServicePhysicalActivities does not provide its event stream under the accessor name its base class expects. The override does not line up, so physical activity events may not reach subscribers. It should plug into the shared subject plumbing like the other intent-service subjects.

Right now PhysicalActivitiesSubject marks getPublishSubject() with @Override. It returns the PublishSubject<PhysicalActivityEvent> taken from the shared lazy provider from getPublishSubjectProvider(). The base class, IntentServiceSubject, probably declares its hook as getSubject(). If so, the annotated method overrides nothing, and either the build fails or the base never reaches this stream. I could rename the base hook instead, but other subclasses probably already implement getSubject(), so changing this one override is the smaller and more consistent fix. Returning the narrower PublishSubject type should still be fine as a covariant return, but I need to check the base signature.

The $$delegatedProperties entry still carries the "publishSubject" / "getPublishSubject()" strings. The comment says that property reference is read but not used, so I leave it alone. I still need to search for direct callers of getPublishSubject() and point them at the new name. A test should check that an event pushed through the provider's subject reaches a subscriber obtained through the base class's accessor.